The unit converter's currency side should be served by a component that converts between two currencies using the repository's exchange rates. It should refresh a base currency's rates when they are not today's and then convert by the latest ones. Today the dependency container registers a formatter repository in that slot, so currency conversions are not wired to the rate source. This matters because converting between currencies depends on those rates.

In the lazy module built in case 19 of SwitchFunction, the first factory registers FormatterRepo under ProviderLambda(26). UnitConverter is built by ProviderLambda(28) from three resolved dependencies, and its third dependency is typed as FormatterRepo. So whatever sits in slot 26 is what UnitConverter gets for currency work. I want a small CurrencyConverter class that wraps UnitConverterRepo and forwards convertCurrency, with the rate refresh staying in the repository. Then slot 26 builds that class, and UnitConverter's formatter property takes that type.

I keep the same lambda id and factory kind rather than adding a new registration. That way UnitConverter's resolution in ProviderLambda(28) keeps working with no id shuffle. I also leave the UnitListRepo, UnitConverter and EntryFlowLoader registrations untouched. The open risk is whether anything else still resolves FormatterRepo from Koin, because once its registration is gone that lookup would fail at runtime. I need to search for that. The related move of the conversion values to BigDecimalValue has to compile consistently with convertCurrency's signature. A test should resolve UnitConverter from the module and check that its formatter is a CurrencyConverter. It should also check that a currency conversion goes through to the repository with the same units and value.